The user's self-description ("describe") is not kept in the local user cache. After the cached user is reloaded, for example on app restart, the description comes back empty while other profile fields such as address and birthday survive. The description should persist and reload like the rest of the profile.

UserBean's save path writes each profile string (avatar, birthday, address and others) into shared preferences through SPUtil.setSharedStringData. The matching load path reads them back with getSharedStringData. The describe field is missing from both, so any value it holds is lost whenever the bean is rebuilt from the cache. The fix follows the existing pattern: write describe under the "describe" key next to address, and read it back under the same key in the load method. Both keys must match exactly.

There is a comment saying clearCache leaves some keys in place, such as create_time and point. I need to check whether clearCache clears string keys individually, and add "describe" there if it does, so a logout does not leak the old description. A test should save a bean with a non-empty describe, load it into a fresh bean, and assert the value matches. It should also check that clearing the cache empties it.